GameListFragment7 does not read as ordinary Android code. It imports from packages such as c5, f, w and u0, and calls methods with unclear short names (K, W1, h, B, U0, y, d) and a field called a, in place of the usual Fragment, AndroidX and Adjust APIs. That makes the screen hard to follow and hard to build against the project's real dependencies. The fragment should express the same behaviour through the standard public APIs for fragments, annotations, Custom Tabs and Adjust ad-revenue reporting. The other game-list fragments need the same treatment.

The fragment inflates game_item_list1, fills a list of Games, and puts them in a RecyclerView grid. The grid has 3 columns in portrait and 4 in landscape. The fragment also loads an AppLovin native ad and an interstitial, reports paid impressions, and opens a tapped game in a Chrome Custom Tab for a result. The behaviour is reasonable, but almost every framework touchpoint goes through names whose meaning is unclear. Revenue is built as an f_2 with setters i, f, h and g and handed to e_2.B. The annotations come from f, CustomTabsIntent from w, ContextCompat from u0, and the fragment calls K(), W1(), h(), B() and overrides U0().

Nothing here needs a redesign. The job is to map each odd name to the public API it plainly plays the role of, using the surrounding usage as evidence. f_2 takes "applovin_max_sdk" and then a revenue with a currency, a network name, an ad unit id and a placement. That matches AdjustAdRevenue with setRevenue, setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement, and e_2.B becomes Adjust.trackAdRevenue. On the Custom Tabs builder, y takes a colour and becomes setToolbarColor, d becomes build(), and the field a, which takes setPackage and setData, is the public intent field. The fragment accessors split by how they are used. W1() feeds the adapter and becomes requireContext(). B() feeds GridLayoutManager, MaxNativeAdLoader and ContextCompat.getColor, so it becomes getContext(). h() supplies resources and the interstitial's activity, so it becomes getActivity(). U0() calls super and then destroys the ads, so it is onDestroy().

I could wrap these mappings in small helpers or aliases. That would keep two vocabularies alive, though, and it would not fix the imports. Using the real types directly is simpler and matches what the sibling fragments need. GameListFragment, GamesFragment and GameListFragment5 have the same f_2/e_2 revenue code, the same K()/W1()/h()/B() calls and the same f and w imports, so I translate them the same way. GameListFragment5 happens to use fully qualified revenue names, and that works either way. The fragments not yet looked at probably follow the same pattern and still need checking.

A few details need care. K() is called on its own and its result is discarded. I translate it to getParentFragmentManager() one-for-one so behaviour stays identical, and whether the call is needed at all is worth a separate look. The requireContext() versus getContext() split matters, because the two differ when the fragment is detached, so I keep each call site on the accessor its role implies. I leave the orientation checks in onCreateView structurally as they are in this pass. Reworking them is outside this change. I also keep trackAdRevenue static, because the native loader's revenue listener calls it. onAdRevenuePaid builds the identical event for the interstitial, so both paths must stay in sync.

Beyond this file, the build has to provide the Adjust SDK and androidx.browser. The nullability annotations and ContextCompat come from androidx.annotation and androidx.core, which probably already arrive with the fragment and RecyclerView libraries. The old c5, f, w and u0 packages should lose their last users here. Once every fragment is converted, it is worth checking whether anything else still depends on them.

A test should pin down a few things. The fragment compiles against the standard dependencies. trackAdRevenue and onAdRevenuePaid both send one AdjustAdRevenue with source "applovin_max_sdk", the MAX revenue in "USD", and the network, ad unit and placement from the MaxAd. onDestroy destroys the interstitial, and also the native ad through the loader when one was loaded. Tapping a game launches an intent with package com.android.chrome, data set to the game URL, and request code REQUEST_CODE_BROWSER. The grid gets 3 columns in portrait and 4 in landscape.